In the view binding classes, the constructor parameters and the local variables in the bind method use generic names such as `button`, even though the view IDs are `second_button`, `first_button` and so on. That makes the code harder to read and to keep consistent. Each parameter and local should be named after its view ID, and behaviour should stay exactly the same.

Today `FragmentSecondBinding` takes a parameter called `button` in its constructor. In `bind` it looks up `ViewIds.second_button` into a local also called `button`, checks it for null, and passes it to the constructor. The name says nothing about which view it is. Its sibling `secondText` already matches its ID, so only the button breaks the pattern. I am renaming the parameter and the local to `secondButton` so they follow the ID. The public field stays `button`, and the constructor assigns `this.button = secondButton`. I am not renaming the field because callers outside this class probably read `binding.button`, and that would need checking across the project first.

This is a rename of names only. The null check, the `break missingId` path, the cast to `NestedScrollView` and the error message all stay as they are. The same cleanup goes into `FragmentSecond2Binding`, `FragmentFirstBinding` and `FragmentFirst2Binding` so the bindings stay alike. A test should bind a layout that has all its views and check that `button` is the view found by `second_button`. It should also bind a layout without that view and check that the message still names the missing ID.